When a request on the integral (points) tab of the shopping mall fails, the screen works out which toast to show by pinging the network to check whether the internet is really reachable. That check currently blocks the UI thread, so the app can hang or freeze after a failed request, and that is worse on a slow connection. The same toasts should still appear: the interface-error message when the network is reachable, and the network-unavailable message otherwise. The check must just not block the UI.

In both failure callbacks of this fragment, the code calls HttpConnect.isNetworkAvailable(getActivity()). If that passes, it calls HttpConnect.ping() inline and picks between R.string.interface_error_message and R.string.network_is_anavailable. These callbacks probably run on the main thread, since they also call refreshOver() and show toasts. A ping is a blocking network operation, so the UI stalls for as long as it takes. Depending on how ping is built, it may also throw NetworkOnMainThreadException.

I'll move only the ping off the main thread. I'll use an anonymous AsyncTask<Void, Void, Boolean>: doInBackground returns the ping result, and onPostExecute shows the matching toast back on the UI thread. The fast isNetworkAvailable check and its else branch stay as they are. I could add a shared helper or an executor field, but AsyncTask is the smallest change. It fits the support-library-era code, and it keeps the two call sites parallel. Duplicating the small block in both callbacks keeps the change local, though a helper would be a reasonable follow-up.

There are some edge cases. The fragment may be detached by the time onPostExecute runs, so showCustomToast should be checked to make sure it tolerates a missing activity. The anonymous task holds a reference to the fragment until the ping finishes, which is acceptable for a short check. onPostExecute unboxes the Boolean, and that is fine because doInBackground always returns a value. A test should confirm that a failed request no longer blocks the main thread. It should also confirm that each outcome of ping still produces the same toast, and that no ping runs when isNetworkAvailable is false.